The Robolectric tests each carry their own copy of the "pump the main looper until something happens or time runs out" loop, and sometimes pin the stub server's clock the same way too. The timer test, the ad report test and the view-model test each do it slightly differently, with wall-clock deadlines and bare idle() calls. We want one common way for these tests to wait on the main looper. The point is that timing behaves the same across the suite and a fix made in one place covers every test.

Right now TimerTest has a private runMainLooperFor that loops on System.currentTimeMillis, calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. AdReportTest and ViewModelCallsTest inline the same loop, and ViewModelCallsTest also builds a fixed Asia/Shanghai clock at 9:00 by hand. A plain idle() only runs what is already due, so delayed posts such as RepeatingTask's 50 ms period or CountDownTimer's ticks move forward only as the paused looper's clock allows. I'm putting one runMainLooper(millis, until) in a shared test file under com.tornebex.weather.live. Each 50 ms step advances the looper clock with idleFor, checks until, and then sleeps 50 ms of real time so the stub server and the pool threads can answer. It returns whether the condition held. A server.stopClockAt(hour) helper goes next to it to replace the clock setup.

The edge cases are about behavior. The quiet period after task.stop() now means 200 ms of looper time with no ticks, and the budgets of 2 s, 6 s and 10 s become looper time, covered in 50 ms steps. In ViewModelCallsTest, await has to capture the value inside the predicate and still throw the same AssertionError on timeout. The tests should still pin down that RepeatingTask ticks on the main thread and stops cleanly, and that the countdown gives 2, 1, 0 and then finishes.